On the helicopter booking summary screen, the session countdown goes back to the full timeout whenever the activity is recreated, for example after rotation or when the system rebuilds it. The remaining time should carry over, so users cannot get extra time by recreating the screen.

Today onCreate always calls startTimer() with no argument. That starts a fresh full session on every creation. onPause cancels the timer and records pauseTime, and onResume adjusts for time spent away. But a recreated instance begins with none of that state, so the countdown resets. I want to save sessionTimeout and, when it is set, pauseTime in onSaveInstanceState. Then, when a saved bundle exists, onCreate restores sessionTimeout and starts the timer with that value minus the wall-clock time since the saved pause. I should check that sessionTimeout actually holds the current remaining budget at save time and not the original constant. If pausedTime is missing, I default it to now, so no elapsed time is subtracted. The result is clamped with maxOf at 0, so an already expired session starts with nothing left.

I keep this inside the existing onCreate start point and do not restart from onResume. The comment says onResume starts a timer only after onPause has set pauseTime, and a fresh instance probably has it null, so only one timer runs. The Hawan, battery car and SSVP summary screens need the same change, using their own field names but the same bundle keys. A test should rotate mid-countdown and check that the remaining time is preserved, that time spent away is subtracted, and that a negative remainder becomes 0.